The settle-inventory DAO wraps `items.clone()` in an `(Item[])` cast where it caches item arrays in `itemMap`. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant and clutters the code. Remove these redundant casts, matching the same cleanup in other classes, without changing behaviour.

In the two places where an `Item[]` is cached per oil type (`detail.getOilTypeKbn()` and `bnDtl.getOilTypeKbn()`), the code stores `(Item[]) items.clone()`. Array `clone()` is typed as the array's own type, so the cast adds nothing. The compiler or IDE probably flags it as unnecessary. Dropping it leaves the same call and the same result. The clone still gives the cache its own top-level array, as the nearby comment explains. It is still a shallow copy, so the `Item` elements stay shared, exactly as before.

The same cleanup happens in the other classes. There, `detail.clone()` and `dtl.clone()` lose their casts, probably because those bean classes now declare a covariant `clone()`. Their own signatures still need a check. This file only deals with arrays, so it needs nothing beyond removing the casts. Behaviour does not change. A build with no new warnings and the existing DAO tests are enough to confirm that the cached arrays are still separate copies.